TrackSourceFactory and its sibling mapper factories are typed against an in-house provider interface, ll.f_2, whose name gives no hint of what it is. That makes them awkward to wire into standard dependency-injection code. They should use the standard javax.inject provider contract, so they interoperate with other providers and read clearly.

Today TrackSourceFactory implements ll.f_2. It takes an ll.f_2 that yields a Converter from TrackRemoteResponse to TrackEntity and keeps it in the public final field source. The class comment says it instantiates TracksMapper. ll.f_2 acts as a provider, but its name is unclear, and anything that hands this factory a dependency has to speak that interface. The fix is to implement javax.inject.Provider and type the source field and constructor parameter as Provider of the same Converter type. The converter type itself stays unchanged. I am swapping the interface directly rather than adding an adapter around ll.f_2, because an adapter would keep the unclear type alive.

The same swap has to happen in the other factories at the same time: TrackArtistImageFactory, TracksWithImageFactory, ThreeSourceFactoryE, ThreeSourceFactoryF, PlaylistWithGenreFactory, FourSourceFactory and probably more. Otherwise factories built from one another won't type-check. Callers that construct these factories or pass them around probably still need a look, so they hand over Provider instances.

The implements clause stays raw, as it was with ll.f_2. The get method is not part of these edits, so its signature needs checking against Provider. A test should confirm that get still builds a mapper from the supplied Provider's converter.